In NetWorkUtils, each connectivity check fetches the ConnectivityManager from the Context on its own. haveInternet and isnetWorkAviable go through a helper that only returns the active network info. isWIFIActive repeats the full system-service cast inline. This makes the checks inconsistent and the lookup harder to change. There should be one shared place that obtains the ConnectivityManager, and every check should use it. Behaviour must not change.

Right now getActiveNetworkInfo casts context.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and returns getActiveNetworkInfo(). haveInternet and isnetWorkAviable call it and test isConnected and isAvailable respectively. isWIFIActive can't reuse that helper, because it needs getNetworkInfo(ConnectivityManager.TYPE_WIFI), not the active network. So it copies the cast inline. The helper sits at the wrong level: it wraps one specific query rather than the service lookup. A sibling getWifiManager already wraps just the service. I'd reshape the helper the same way, as a private getConnectivityManager(Context) that only does the cast. Each caller then asks for what it needs, whether getActiveNetworkInfo() or getNetworkInfo(TYPE_WIFI). Adding a second NetworkInfo helper for the Wi-Fi case would only multiply one-off wrappers.

The null checks on the returned NetworkInfo stay as they are in all three methods. Like the old code, the new helper doesn't guard against getSystemService returning null. I'm keeping that as it is, not changing behaviour quietly. The helper is private, so no other callers should need edits, but the compiler will confirm nothing else used the old name. A Robolectric test should pin down that haveInternet, isnetWorkAviable and isWIFIActive still return the same values for connected, disconnected and missing network info.